Tapping follow on a post in the scrolls screen builds a brand-new Volley request queue for every tap, each one holding the activity as its context. Repeated follows pile up worker threads and keep the activity alive longer than it should live. Separately, when a post has no user entry, the fallback user type is chosen with a reference comparison against "SCROLL", so the scroll screen can end up labelled "K3_POST". Follow requests should reuse one long-lived queue without pinning the activity, and the user-type fallback should compare by value.

Right now K3ActionHandler's follow branch calls Volley.newRequestQueue(context), where context is the ScrollsActivity receiver. Each call starts a fresh queue with its own dispatcher threads, and it is never stopped. Because it holds the activity, it can also outlive and retain the activity. In a fast-scrolling feed, users tap follow often, so this adds up. The request itself, an AuthJsonRequestNo204 with a 120_000 ms timeout and ErrorListener(responseCallback, 3), can stay as it is. Only where the queue comes from needs fixing.

I'll keep a single RequestQueue in a private companion object and create it lazily from context.applicationContext. Using the application context means the cached queue ties nothing to one activity instance, so it is fine to share across handler instances and activity recreations. A project-wide singleton would also work, but keeping this local avoids touching other files. The lazy check-and-set is not synchronized. That is probably fine because follows are triggered from UI clicks on the main thread, though I should still confirm that.

In the same class, the userType fallback uses `!==` on context.screenName versus "SCROLL". That is identity comparison on strings, which is only accidentally correct when the strings are interned. Switching to `!=` fixes it. A test should pin down that a post with an empty user list on a screen whose screenName is "SCROLL", built at runtime, yields "SCROLL", and that two follow taps reuse the same queue instance.